The views and adapters are full of redundant casts. Almost every findViewById result is cast explicitly to TextView, EditText, ImageView, ViewPager and the like, even though the method already returns the declared type. RecommendFragment also passes literal type codes to the presenter's addBehavior and addRelation calls with a (byte) cast. This noise hides the real logic and triggers IDE warnings. The code should read cleanly, and behaviour should stay exactly the same.

In RecommendFragment the skip path calls presenter.addBehavior with the current user id, the skipped card's user id, a (byte) 1 type, 0L and the device UDID. The like path calls presenter.addRelation with the card user's id and (byte) 1. The send-message dialog looks up tv_title, edt_content and tv_send with explicit casts. Because findViewById is generic, those casts add nothing, so I am dropping them here. I am doing the same in LikeMeAdapter, ChatRecordAdapter's holders, EmojiAdapter, VipActivityBannerAdapter, VipDialog, ActivityVipDialog and RecommendView, since they follow the same pattern. The assigned field or local type still drives the inference, so each lookup resolves to the same view type as before.

The byte literals need more care. Java does not narrow an int literal to a byte parameter in a method call, so passing plain 1 compiles if the presenter methods take an int, or an overload that accepts an int exists. I still need to look at the presenter and its interface and align those parameter types. That should not change the value sent, which stays 1. A compile check across the touched classes covers most of the risk. A test would pin down that skipping a card still records behaviour type 1 and liking still records relation type 1 before the deck advances, and that the dialog title still picks 他 when sex is 1 and 她 otherwise.